Table elements cannot take part in style-context traversal. A TABLE element, its rows and its THEAD/TBODY/TFOOT sections have no entry points on the StyleContext interface, so layout code has no way to learn where a table, a row or a section begins and ends. We need hooks for tables, rows and each section kind. A table should also be able to hand a context of its own to its bodies, so table layout can run in a scope separate from the surrounding content.

StyleContext already has callbacks for anchors, divs, hr, table cells, images, inputs, mod elements and text areas. It also has processRule for a text child of a cell. Nothing covers the table itself, rows or sections. The table element classes now build on HtmlElement and the dom package's Document.createElement, so their accept logic needs interface methods to call. I'm adding enterTable, which returns a StyleContext, and a void exitTable. The return value lets the table visit its bodies with a context specific to the table, and that same context gets exitTable. The test "acceptVisitsOnlyTheBodiesWithTheContextFromEnterTable" expresses exactly that. It also means the table only walks its bodies through that returned context.

Rows get enterTableRow and exitTableRow. Sections are all TableRow instances, so one TableRow parameter type can serve start/end pairs for body, head and foot, named after the tag. I chose separate pairs per section kind over one generic section callback, because head and foot probably need different handling. Every StyleContext implementation has to implement the new methods, and those still need checking. Tests should pin down that the visits happen and in what order, and which context receives them.